The outline tool's tests set the strength bar to 50 by hand before applying. That hides whether the bar really opens at the first outline's default strength. They also only try a colour pick after an outline has been applied, as a re-outline of the result. The more natural flow is untested: open the tool, pick a colour first, then apply. The tests should show that the bar opens at 50, that picking a colour before touching the bar previews the photo outlined in that colour, and that Apply keeps that colour and sizes the photo from the default strength.

Right now two tests in ImageEditActivityTest call outline.mStrengthBar.setProgress(50) before pressing btn_apply. One is the sticker test, which expects the contentWidth to go from 48 to 52. The other is the photo test, which expects 340 by 220 from a 320 by 200 photo. Because of that forced setProgress, neither test cares what value the bar opens with. The photo test then presses btn_outline_color, picks board row 1 (red, 0xFFF44336), and waits for imageState.bitmap to change again. So the colour is only checked as a second outline on top of an applied one, through outlineProperty.color and a pixel of the new bitmap.

I want the tests to depend on the default instead. In the sticker test I drop the setProgress call, so the 52 px result has to come from the bar's starting value. In the photo test I first assert that mStrengthBar.getProgress() is 50. I then pick the colour before any bar movement and wait for mPreview to get a drawable. The preview's pixel at (0, 110) must be 0xFFF44336, which sits inside the 10 px left outline band. Then I press Apply and wait for imageState.bitmap to differ from the preview bitmap. That bitmap must be 340 by 220, must be the one mPreview now shows, must leave mProgressBar GONE, and must still be red at (0, 110). So Apply must not fall back to a default colour.

The inequality wait against the picked bitmap matters. Apply probably produces a fresh bitmap rather than reusing the preview one, and if it ever reused it the wait would hang. Whether the tool really opens at 50 and previews on a colour pick alone is something I still need to check in ImageOutlineFragment and its presenter. If it doesn't, these tests will expose it, which is the point.

I keep the re-outline-after-apply scenario out of this test. That leaves the test pinning the default strength, colour-first preview, and colour retention on apply. Those are the behaviours users hit first.